In the blood pressure history screen, tapping the previous-day button several times in quick succession can leave the wrong readings on screen. The database query for a day that was only passed through can finish late and put its rows into the list for the day the user actually landed on. After any burst of day changes, the list and the highest and lowest values should show only the readings of the day finally selected.

Today, when BPHistoryActivity changes day, it clears mBplistData, calls notifyDataSetChanged, and starts a fresh Observable.create query. The query runs on the io scheduler and delivers on the main thread. Nothing keeps a handle to that subscription, so the query started for an earlier day still delivers when it finishes. If the user taps again before it lands, two queries are in flight, and the older one can fill the list after the newer day has been cleared. It probably appends to or overwrites the latest day's rows, and the highest and lowest values follow.

I'll keep the Subscription the chain returns in a field, mSubscription, and unsubscribe it before starting the next query. The first load has nothing to cancel, hence the null check. This avoids tagging each result with its requested day and comparing on arrival, and it avoids throttling taps, which would make the button feel laggy. Unsubscribing probably doesn't stop the io work already running, but its delivery to the main thread is dropped, which is what matters. Unsubscribing in onDestroy may also be worth a look.

The test saves one reading on each of two days and opens the screen. It taps bp_top_left, lets the main looper run exactly one task so the first query is still out, then taps again and idles. It pins that the list holds a single item and that the highest value reads 135/88, the landed day's reading, not the other day's 118/76.